The USB permission helpers are called hasPermission2 and requestPermission2. The trailing "2" is unclear and makes readers wonder whether an older first version still exists or matters. The holder class that checks and requests access to the attached USB drive should use plainly named methods. This keeps the permission flow easy to read and to maintain, and its behaviour must not change.

The holder asks for and checks permission on the current device in three places: getStorageDevices, hasPermission and isSupported. It also forwards requestPermission. All of these go through UsbUtils.hasPermission2 and UsbUtils.requestPermission2. The bodies of those methods are fine. Only their names are odd. I want the plain names hasPermission and requestPermission on UsbUtils, so I am renaming them there and updating every caller in this class. I could add aliases and keep the old names, but that would leave two entry points for the same check. A straight rename is cleaner.

The rename does nothing to the logic. hasPermission still returns true for a null device. The holder still guards against null itself, and it still requires initAndCheckDevice before it adds a drive or resolves the root directory. The holder's own hasPermission method has the same name as the utility method, but every call is qualified with UsbUtils, so there is no clash or recursion. Other callers of the old names probably exist elsewhere in the project, so I need a project-wide search and must update every one, or the build will break. A test should check two things. First, that hasPermission on the holder returns false when there is no current device. Second, that getStorageDevices and isSupported still depend on both the permission check and the device check.